The shop tab test covers the missing-fix GPS error and the first fix loading the list, but nothing checks what happens if the user later moves while the shop server can't be reached. That case should show the network error and keep the already loaded shop list on screen. Add test coverage so this behaviour can't silently regress.

Today the test `noFixThenFirstFix` starts the dashboard, taps the shop tab, waits for the GPS error, gives a first fix and waits for the list to hold five entries, with "Bakmi Gajah Mada" first and the error text hidden. It stops there, so a later refresh that fails is never exercised. I want to extend this same scenario instead of writing a separate test, because the interesting state, a populated list, already exists at that point. Building it again from scratch would only duplicate setup. Since the test now covers more, I rename it to `noFixFirstFixServerDown` and widen its doc comment.

To make the server unreachable, I point the `server_url` preference at a local port that nothing serves. I commit it synchronously so the next request reads it. Then I give a new fix and cycle the activity through pause and resume, which probably triggers a reload. The test should pin down two things. The error view shows `shymap_error_network`, and the first list row still reads "Bakmi Gajah Mada", meaning a failed fetch must not clear the old results. I use `waitFor` for the error because it arrives asynchronously.